On the doctor detail screen, if loading the doctor's details fails (for example, "医生不存在" for an unknown doctor), tapping the introduction text or the follow button crashes the page. Those taps should do nothing until the details exist, so the screen and its alert stay up.

In DoctorDetail, the `doctor` field is probably filled only by the DataCallBack success path. When the fetch fails, `doctor` stays null. The `introduction()` click handler reads the tag on `introductionTxt` and then works with the doctor's description. When the user is logged in, `clickfollow()` calls `doctor.getFollow()` directly. Both handlers dereference null. I could hide or disable the views until data arrives, but then every error and reload path would have to re-enable them. Returning early when `doctor == null` in each handler is local and hard to miss. In `clickfollow()` the check goes inside the `isLogin` branch, so a logged-out user still goes to Signin as before.

A test should open DoctorDetail with an unknown id as a fresh user. It should wait for the failure alert, tap both views, and assert that nothing crashes and no activity starts.